In the spare-part sale form, a user can look up a client by cédula, then type a different cédula without looking it up again, and still press save. That sale must be refused with the "Favor ingresar el cliente!!!" message and nothing written. Today no test covers this, so a regression could attach the sale to the wrong client.

The existing tests drive FormVentaRepuesto through Pantalla helpers and check the messages shown and rows in ventarepuesto_cab. None of them covers the case where txtCedula is edited after a successful Enter lookup. The risk is that the form keeps the client found for the first cédula and saves the sale under it, even though the field now shows another number. Nothing else in the form needs to change for this. I only need a scenario that pins the behaviour so a later refactor of the lookup cannot break it quietly.

The test sets the connection config from DAOPanControl.busca() first. The reason is unclear, but the lookup probably depends on it. Then it types 4444 and presses Enter, overwrites the field with 9999 without Enter, adds PF-1 with quantity 1 so the detail is not what blocks the save, and clicks btnGuardar. I assert the message list and the header count together in one string. That checks both that exactly "Favor ingresar el cliente!!!" appeared and that zero sale headers exist.